The content provider repeats its URI match codes as bare numbers (10, 11, 20 … 1002), and repeats its MIME type strings and table names as literals, across getType, query, insert and the later update/delete switch. Nothing ties these numbers to the codes registered on the contract's URI matcher. A renumbering or a new entity can silently route a URI to the wrong table, or to the "Wrong URI" error. I want the provider's routing to take its codes, types and table names from the contract, so they cannot drift apart. Behaviour and every reported string must stay exactly as it is.

Each method in the provider switches on MoneyProviderContract.URI_MATCHER.match(uri), and each branch is labelled with a raw number. In getType, codes 10/11, 20/21, 30/31, 40/41 and 50/51 return the dir and item MIME strings for account, category, project, tranzaction and photo. 1000, 1001 and 1002 return dir types for the balance, probability and initial-load queries. Anything else throws IllegalArgumentException. query and the later switch map the same codes to table names. For item codes they also AND an id clause onto the selection. insert maps only the table codes and 1002, and 1002 runs performInitialLoad and returns null.

The comment above getType already admits the weak spot: the codes "must stay in step" with the matcher, and only a human can keep them in step. The numbers live in the contract where URIs are registered, and again in four switches here. The table names are also copied in several places, including the odd "tranzaction" spelling. One typo, or one renumbering in the contract, compiles cleanly and then misroutes data.

My plan is to have each entity class in the contract (Account, Category, Project, Transaction, Photo) carry its table-URI id, item-URI id, table name, and both MIME types. The SQL report endpoints get their ids and types under an SQL group. Every case label and literal here then refers to those. I still need to check whether the contract already defines such values and whether its matcher registration uses them. If it does not, the matcher has to be switched over to them as well, otherwise the drift problem only moves. One alternative is a lookup map from code to table and type. But the item branches each do extra work, and the 1000/1001/1002 branches are not table operations at all. Named switch labels keep that shape readable with the least disruption. The same sweep is probably going through other classes too, such as the settings keys and the backup folder name, so this fits that pattern.

Java only accepts compile-time constants as case labels. The ids must therefore be static final ints set from literals, not computed or read at runtime. A helpful side effect is that two entities accidentally sharing an id become a duplicate-label compile error in each switch, which the bare numbers never caught. The string constants must reproduce the current values character for character. That means "tranzaction" as the table name and the exact vnd.android.cursor.dir/item strings. Callers and the data already stored depend on them.

I am deliberately leaving alone the raw SQL in the 1000 and 1001 branches, which still names the table in the query text. The same goes for the id-selection helpers and the null return from the initial-load insert. This is a naming change and should not alter any path. The update/delete switch needs the same treatment as query, so that no numeric label is left behind in any method.

Tests should pin down that getType returns the same string for every registered URI, table and item alike, including the three SQL endpoints. An unregistered URI should still throw. An item URI query should still return only the row whose id is in the path, combined with any caller selection. Insert on each table URI should go to the right table and return a URI built from the entity's content URI. Insert on the initial-load URI should still return null.